Every form screen in the SDK (real-name check, password change, phone binding, coin purchase, adding a sub-account) repeats the same pattern: a tap handler, an empty-field check, then a request. The screens should share one consistent way to submit a form, so they stay uniform and are easy to maintain.

Today VerifyFragment's init builds its own click handler on tvSure. The handler reads edtName and edtIDCard, stops if either is empty, and calls request("verify") with name and id_card. On success it stores SdkState.idCard and calls done. ChangePswFragment, PhoneFragment, BuyCoinFragment, AddSmallFragment and AddNumFragment copy this same shape with their own fields and actions. I want one submit helper in BaseFragment. It takes the button id, the action, the result type, the listener, and name/view-id pairs. It reads each view's text, skips the call if any field is empty, and otherwise hands the values to request. That is less churn than having each fragment build its own parameter array.

One edge case: VerifyFragment now reads edtIDCard inside the success callback instead of capturing it at tap time. The stored value only differs if the field is edited while the request is in flight, and I should keep that in mind. A test should check three things. An empty name or ID card sends nothing. A filled form posts name and id_card with the field text. A success sets SdkState.idCard and calls done.